The login screen, and the code that stores login and reminder state, treat flags like "agreed to privacy policy", "remember password", "auto login" and alarm status as bare 1s and 0s. Reading `case 1:` or `? 1 : 0` does not tell you which state is meant. That makes it easy to mix up meanings or flip a value when editing. I want these checks and writes to use named values that say what each state means. Stored values and screen behaviour must not change, because existing user rows and alarms already hold these numbers.

In LoginActivity the saved user record drives the form. The privacy checkbox is checked when `isAgreePrivacyPolicy == 1`. A switch on `isRememberPwd` fills in the saved password for 1 and clears it for 0, and any other value leaves both fields alone. Tapping the remember box calls `UserDao.updateRememberPwd(isChecked ? 1 : 0)`, and the login path builds the same 1/0 before validating. None of these places says what 1 means. UserDao has the same problem with `isAutoLogin` and the privacy flag, and the alarm code with status, cache status and alarm type. I am giving each of these flags a named constant and using it at every read and write.

The constants have to be plain compile-time int constants, not Java enums. `isRememberPwd` is an int used in a switch, so a case label needs a constant expression, and the values go straight into SQLite columns and query arguments such as `String.valueOf(...)`. An enum would mean converting at every boundary and changing the column handling, which is too much for a readability fix. For the same reason, the values of RememberPwdType.YES/NO, AgreePrivacyPolicyType.YES and AutoLoginType.AUTO/UN_AUTO must stay 1 and 0. If they drifted, saved rows would silently stop matching. The switch keeps no default branch, so values other than YES and NO still leave the fields as they are. The Chinese comment saying the default is not agreeing still fits.

The other call sites get the same treatment so the meaning is consistent everywhere: the DAO auto-login queries, `clearAutoLogin`, the alarm receiver's type switch, `findPendingIds`, and the places that set cache status. The tests should pin behaviour as unchanged. A stored remember value of 1 checks the box and restores the password, 0 unchecks it and clears the field, and toggling the box persists 1 or 0. The privacy box is checked only for 1, and auto-login lookups still match rows holding 1.